The logging type that MDCoreBootstrap uses should be the same across the codebase. Today this file still refers to AppLogger: in the static error call when contact infrastructure initialization fails, and as the declared type of the manager's logger in the mutation-manager and bootstrap paths. The wanted outcome is that all of these use the logger type the rest of the codebase now shares, with no change to logging behaviour or messages.

MDCoreBootstrap refers to AppLogger in three places. One is the static call AppLogger.DEFAULT.e with the tag "MDCoreContactServiceBootstrapper" in the contact-initialization catch. The other two declare AppLogger locals, managerLogger and bootstrapLogger, that hold manager.logger. Other files are moving their calls to Logger4, for example Logger4.error in MailboxCompletionDispatcher and SuspendTask, and Logger4.logWarn and logError in HoldoutSyncTask. So this file must follow, or it will stop compiling once the field type and the static entry point change. The local declarations have to match whatever type manager.logger now has. MutationManagerBootstrapper's constructor takes that logger, so its parameter type probably needs the same update, and I should check it.

I am only renaming the type. The tags, message strings, exception argument and the order of statements stay exactly as they are. This includes the failure-reason choice between phaseEnd and phaseStart and the creation of ContactStartFailed. I considered widening the locals to a common supertype, but that would be a different change from the plain rename the other files are doing. No new tests are needed. The build is the real check, along with a search confirming that no AppLogger references remain.